The Hilt fragment base class for the create-user-gratification screen no longer matches the Hilt runtime API the project builds against. The base class for the risk-disclosure screen has the same mismatch. It implements a component-manager interface and calls FragmentComponentManager helpers whose names the runtime no longer uses, so the fragment cannot resolve its component context or clone its layout inflater. The goal is to bring this fragment's injection plumbing in line with the current runtime, so the screen compiles and injects as before. The reattach check and the inflater context should behave as they do today.

Today Hilt_CreateUserGratificationFragment implements GeneratedComponentManager. In onAttach(Activity) it checks that any cached componentContext unwraps, through FragmentComponentManager.unwrap, to the same activity. If it does not, it fails with the "Hilt Fragments should not be retained" message. Its onGetLayoutInflater clones the inflater using FragmentComponentManager.getInflaterContext. The other fragment bases being brought in line use findActivity for the activity lookup and createContextWrapper for the inflater, so the names here are probably out of date with the runtime in use.

I am keeping the logic exactly as it is and only moving each call to its current name. The base class now implements GeneratedComponentManagerHolder in place of GeneratedComponentManager, with the matching import. The activity comparison goes through findActivity, and the inflater context goes through createContextWrapper(inflater, this). I am not writing a local unwrap helper or keeping the old names alive, because every sibling base class moves to the same runtime calls and a per-file shim would drift. The order in onAttach stays the same: check, then initializeComponentContext, then inject. The check still lets a null wrapper through on first attach.

Hilt_RiskDisclosureFragment needs the identical edit, and other Hilt base classes probably need a look too. I should also confirm that the interface switch still matches whatever componentManager() or generatedComponent() methods this class provides. A test should attach the fragment once and confirm injection happens. It should check that a second attach to a different activity still throws, and that views inflated in the fragment receive the wrapped component context.